When creating a workspace, the list of workspace types is not loaded when the screen opens, and keywords saved earlier can carry over into the next workspace. The types should be ready as soon as the screen appears, and each new workspace should start with no leftover keywords.

In CreateWorkspaceFragment, onCreateView inflates fragment_new_workspace, calls init and sets the click listeners, but nothing there fetches the workspace types. The type choices probably stay empty until something else loads them. I'll call getAllWorkspaceTypes right after init, so the views it fills already exist. That method still needs a look: it must run safely on every view creation and not depend on a click having happened. The other problem is that "WorkspaceKeywordList" keeps whatever the last creation stored, so its keywords leak into the next workspace.

In the iv_next case I'll write "WorkspaceKeywordList" as "" before the extras are read. I'm choosing "" over null because PreferenceHelper.getString returns null for an absent key, and string concatenation elsewhere would turn that into "null". WorkspaceRightDrawerAdapter needs a null guard for exactly this reason. One edge case is that the list is cleared even when the intent has extras and ActivityFromWS isn't "Home", where the click saves nothing and doesn't navigate. A test should check that the types load when the view is created and that the keyword list reads as "" after a next click.